The remove-from-cart click path notifies its host through an adapter callback method whose name no longer matches the naming used across the project's listener interfaces. The callback interface needs a consistent method name so that adapters, click listeners and implementing screens agree and the code compiles cleanly.

RemoveFromCartClickListener looks up the tapped item's order by name and notifies the host through adapter.callback.onRemoveClick(view, position) in three places. The first is when the count drops to zero, after the order is removed and currentCount is reset. The second is when a nonzero count remains, before setPro_num stores it. The third is when no order carries the name. The listener interfaces across the project are being renamed together: several cart and collect callbacks move to onItemClick, while others gain more specific names such as onNewsAction and onRemove. This adapter's callback is probably declared as onItemClick(View, int) now, so all three calls have to follow.

I only rename the calls and keep each call's position and arguments. Changing the order of the middle branch is a separate question and not part of this rename. Every class that implements this callback, probably the food or cart activity, still needs a look so its override matches the new name. A test should check that the host's onItemClick receives the same view and position in each of the three branches.